Code across the project passes Kotlin's unit value through an unclear alias, g1a.a, rather than the standard kotlin.Unit singleton. That hides intent wherever a pointer-input key, effect key or lambda result means "unit". Every such use should refer to Unit.INSTANCE directly, so readers recognise it at once.

In CalendarKt, the drag-modifier helper builds a PointerInputHandler from onEnd and onStart and passes it to PointerInputModifierKt.pointerInputWithKey, using g1a.a as the key. That value is the unit singleton behind an opaque name. As a constant key it only means "never restart the gesture block", which Unit.INSTANCE says plainly. I switch to Unit.INSTANCE and import kotlin.Unit, rather than wrapping g1a.a in a local constant, because the standard name is what any Kotlin or Compose reader expects. A new alias would just move the confusion somewhere else.

This only holds if g1a.a really is the same instance as Unit.INSTANCE. Keys are compared by equality, so a different object could change when the gesture block restarts. That identity needs checking before I rely on it. The same replacement has to reach PartsContentKt, CalendarHelpers2, the composable lambda returns and the DeferredLoadHandle comment, and probably more files. A test should confirm that the modifier keyed on Unit behaves as before, with no re-keying across recompositions.